Calling stop() on the SD card scanner does not reliably cancel it. If the final info callback has already queued its work on the background thread, formatting still runs and the listener still gets onEnd after the caller has stopped the scan. Separately, when the time lookup finds no matching rows, the method computes a bogus delta from zero instead of returning the current time. Both should behave sensibly.

Right now onFinalInfo checks mbValid once and then posts a Runnable to BackgroundThread's handler that calls formatOriginalData unconditionally. So a stop() that lands between the post and the run has no effect: formatting still happens and the listener still hears onEnd. The existing comment even admits that only the one check guards the work. I'll check mbValid again inside run(), right before formatOriginalData. I'll keep the outer check too, so we don't post work we already know is dead. mbValid is written by stop() on one thread and read on the background thread, so it has to be volatile, or the inner check may never see the write. There is still a small window where stop() lands after the inner check has passed. Closing it would need locking, and I'll leave that alone. The comment needs updating too.

In the time method, time2 starts at 0 and stays there when the cursor has no matching rows. Then ret > time2 is always true, and we compute a delta against zero. I'll guard the check with time2 > 0, so the no-rows case returns the current time. Tests should cover two cases. First, stop() after onFinalInfo but before the posted run should produce no onEnd. Second, an empty query should give back roughly the current time.